On the transaction filter screen, pull-to-refresh can leave the spinner turning forever when nothing needs reloading. After a failed load, tapping retry does not really force a fresh fetch. Once a retry has been used, later failures never offer retry again. Refresh and retry should behave reliably every time.

The reload path has a branch where a reload is requested but no StatisticsLoadTask starts, probably because the category and date range match the last load and the request is not forced. In that branch nothing calls refreshLayout.setRefreshing(false), so a swipe leaves the indicator spinning. I'll add an else branch that stops the refresh there. I don't want to always start a task, because skipping a reload that would return the same data looks deliberate. The retry runnable in the error handler calls reloadTransactions with the last argument set to false. If that flag means "force", retrying the same selection can hit the same skip branch and never refetch. Passing true makes the retry a real fetch.

retryAttempted is set to true when the retry runs and is never reset, so a later, unrelated failure probably can't offer retry. Clearing it in onSuccess restores the one-retry-per-failure behaviour. A test should check three things: a swipe with an unchanged selection stops refreshing, a retry triggers a new task, and success followed by a new failure shows the retry option again.